The codeset screen and its neighbouring activities build strings and extras in a roundabout way. They wrap values in StringBuilder and String.valueOf, cast to Serializable, call toString on values that are already strings, and build arrays by hand for varargs calls. This makes simple code hard to read and easy to get wrong when edited. I want this written in the plain, idiomatic form while behaving exactly as it does now. The title must still show "null" for a missing brand or device, analytics labels must keep their text, and the chosen codeset must still reach the remote control screen.

In ConfigureCodesetsActivity the title is built with a StringBuilder seeded by String.valueOf(brand), then " " and device are appended. The two analytics calls for codeset_number_button_press build their label the same way from codesetNumber followed by " codeset_button". When only one codeset comes back, the code casts it to Serializable before passing it to putExtra under EXTRA_CODESET. None of this is wrong, but it is noise. Plain string concatenation already converts a null reference to "null", the same as String.valueOf, so the comment about a missing extra still holds and no null check is needed. It also formats a numeric or string codesetNumber the same way, so the labels keep their exact text.

The cast is the one place where I have to be careful. Without it, Java picks the putExtra overload from the static type of the list element. If CodesetInfo is only Serializable, that resolves to the Serializable overload and behaves the same. If it also implements Parcelable, the call would become ambiguous or change meaning. That still needs a look before I drop the cast and the now-unused Serializable import.

The same cleanup applies in the sibling activities. Redundant char casts on charAt go, and toArray builds its array directly into a single keysArray. Filter.filter receives the CharSequence without a toString call, name.equals replaces name.toString().equals, and AsyncTask.execute takes varargs instead of hand-built arrays. For the filter calls, I want to check whether handing over the live text object rather than a copy matters, since the filter runs later.

Tests should pin down three things. The title reads "null null" when both extras are missing. The analytics label is "<number> codeset_button". The single-codeset path delivers an extra that RemoteControlActivity reads back as the same codeset.